In the second step of posting a job, several names say something the code doesn't do. The QR-code picker hands its image to a method named for uploading a business licence. That method runs on a view model named for licences. The prompt that asks the user to upload their licence is built in variables named after "recruitment". Anyone reading this screen is likely to think the QR image goes to a licence endpoint, or to mix up the two flows. The screen should behave exactly as it does now, with names that match what each piece does. Nearby screens with similar mismatched names should be tidied the same way.

Today, when the user picks a registration QR code, the selection callback calls uploadLicense(photoUrl). That method shows a loading state and calls licenseViewModel.uploadFile. On failure it toasts "报名二维码图片上传失败，请重新选择". So the method and the field name a licence, yet the work is uploading the QR image. The licence itself is uploaded on AddLicenseActivity, which this screen launches through addLicenseLauncher. Separately, the prompt "请先上传营业执照" is built as a SpannableStringBuilder in recruitmentPrefix and recruitmentText. It has a clickable, coloured span over its last four characters, and the text goes into binding.uploadLicenseText. The naming problem has no deeper cause: each name describes a different feature from the one its code serves.

I'm renaming, not restructuring. The method becomes uploadQrCode. The ToBViewModel field becomes uploadViewModel, because it is a general file upload helper and not tied to licences. The prompt variables become licensePrompt and licensePromptText. I considered folding this upload into jobViewModel, which is also a ToBViewModel obtained by viewModels(). I'm leaving that alone. Both fields already get the same ToBViewModel instance, since viewModels() looks it up by class in this activity, but merging the two is still beyond a rename. For now the two separate fields stay. The span bounds stay tied to the string length minus 4 exactly as before, so the clickable "营业执照" range doesn't move.

The freed name uploadLicense now fits AddLicenseActivity. There, the method currently called getLicenseUrl really uploads the licence file through viewModel.uploadFile, so I'll rename it to match. The same cleanup applies elsewhere. In AccountActivity, callText becomes confirmText, since it feeds setConfirmText. In AllJobFragment, headerBinding becomes footerBinding because it inflates JobListBottomTipsBinding. tabTitles becomes areaNames because it holds areaLiveData. cityList becomes areaTags because it collects selected area tags. The comment in showSelectDialog that mentions tabTitles has to follow the rename. I still need to search the project for any remaining references to the old names, including reflection-free string uses, before building.

No behaviour should change, so a test should confirm it stays the same. Picking a QR image should still trigger exactly one uploadFile call and show the same failure toast on an empty result. Tapping the last four characters of the licence prompt should still launch AddLicenseActivity. The logout and deletion dialogs should keep their confirm labels "退出" and "注销". A clean compile is the main check that every reference was updated.